The user-details entity declares its JSON mapping with annotations named `a` and `c_2`, imported from a package `f.h.d.b0`. Nobody reading the class can tell what those annotations mean or that they control how server fields such as `leaderboard_score` or `recent_activity` land in these fields. Sibling entities have the same problem. I want this class, and its neighbours, to state their mapping with Gson's own `SerializedName` and `Expose` annotations. The JSON keys, field names, defaults and accessors must stay exactly as they are, so parsing behaves identically and the code becomes readable and maintainable.

Today every field in NewUserDetailsEntity but two has two annotations. `@c_2("...")` carries the JSON key, for example "clear_specialty_cache", "v2_improvement_text" or "_superspecialties". A bare `@a` sits beside most of them. Both come from `f.h.d.b0`, a package whose name is unclear. Their usage tells me what they are. `c_2` takes a string key and, in VolunteerExperienceEntity, a `value`/`alternate` pair. That is the shape of Gson's `SerializedName`. The argument-free marker that pairs with it is `Expose`. So the class is really a Gson model, but nothing in its source says so.

The goal is readability with zero behavioural drift. I will import `com.google.gson.annotations.SerializedName` and `Expose` and replace each `c_2` with `SerializedName` carrying the identical key string. Each `a` becomes `Expose`. I will not rename any field, even though names like `noFollowers` for "followers" or `profileCompletionPercentage` for "profile_complete_percentage" differ from their keys. The class doc says callers depend on accessor names such as getFollowing and getInfluencer, and the keys are the contract with the server. Renaming or reformatting keys at the same time would mix a mechanical swap with a semantic change, which is harder to review.

Two fields need care. `diseasesTags` ("user_disease_expertise") and `profileViewsCountEntity` ("profile_view_card") currently have only the key annotation and no `a`. I keep that exactly: they get `SerializedName` and no `Expose`. Whether they are handled differently depends on how the Gson instance is configured, and that still needs a look, as a separate question. This task must not change it silently. Field initialisers also stay untouched. That includes the empty `improvementText`, the "0" String for `leaderboardLevel`, the zero counters, and the null-starting `suggestions`, `recentActivityEntityList`, `toClearSpecialtyCache` and `impactScore`. The comments describing those defaults stay true.

Other classes carry the same pattern and should move together so the codebase does not mix two vocabularies. RecentActivityEntity, PrivacySettingsEntity, RecommendationEntity and VolunteerExperienceEntity use the same two annotations. In VolunteerExperienceEntity the `alternate = {"is_end_present"}` must survive verbatim, because it is the only place where a second key is accepted. Annotation order varies between files, with `a` first in some. That order has no meaning, so I simply keep each file's existing order. Nearby code has similarly unclear names that map to known library types, and I will replace those as well: the Mixpanel people call becomes `getPeople().set`, the observer base becomes `DisposableObserver`, the Realm migration callbacks become `RealmObjectSchema.Function` with `apply`/`set`, and the Volley priority becomes `Request.Priority.HIGH`. After that, any leftover import from `f.h.d.b0` should fail to compile, and a search for the package name confirms nothing is missed.

The risk is small but real. A mistyped key would quietly leave a field at its default instead of failing. So I am copying keys character for character, including the leading underscore in "_superspecialties" and the "v2_" prefix.

A test should deserialize a JSON sample that contains every key and assert each field is populated, using the project's real Gson configuration. It should also deserialize an empty object and assert the documented defaults: empty lists, "" for improvementText, "0" for leaderboardLevel, zero counts, and null for suggestions, recentActivityEntityList, noInvites and leaderboardRank. For VolunteerExperienceEntity, a payload using "is_end_present" must still fill currentlyWorkingHere.